Permission request codes are hard-coded as bare numbers across the check activities and fragments: 24 for camera, and 25 (sometimes written 0x19) for microphone. Each is repeated in many places, so the values can drift apart. Each permission's code should be defined once and used everywhere.

Right now VitalCheckWithAudioFragment re-asks for RECORD_AUDIO in onUserHasAlreadyTurnedDown with the literal 25. BreathCheckWithAudioFragment asks for the same permission with 0x19, which is the same value in hex. The activities pass 25 or 24 straight to PermissionUtils.checkAndRequestPermission. The camera fragments for mobile measurement, oximetry and potoelectricity all use 24. Nothing ties these matching numbers together, and a comment in OximetryCheckkActivity already notes that its 24 is the same code the measuring fragment uses. I'll give each permission one named code in the shared commonutils Constant class and have every call site import it.

The values must not change, because any onRequestPermissionsResult that compares against 24 or 25 has to keep matching. I still need to check those handlers and the files not covered here for leftover literals, and to fix the comments that spell out 24 or 25. A test should confirm that each request for a given permission is made with the same code the result handler expects.